When the app's light/dark look changes while it is running, the system bars (status and navigation bar) keep their old styling. Their icons or colours then clash with the rest of the app until it restarts. The bars should follow the active look immediately, every time it changes.

In MainActivity, setContent wraps everything in ProxDashTheme, with a Box that renders only the lock screen until the app is unlocked and builds Root only after that. There is already an applyBars() routine. As far as I can tell from this activity, nothing calls it again when Look.dark flips during composition. So the system bars probably keep whatever styling they got first. I also still need to check where applyBars is called today.

The simplest fix is a LaunchedEffect keyed on Look.dark, placed right inside ProxDashTheme and ahead of the Box. It runs applyBars() on the first composition and again whenever the value changes, and it does not depend on the lock state. A DisposableEffect would also work, but there is nothing to tear down, so it adds no value. Calling applyBars on every recomposition would repeat the work for no benefit. I am assuming Look.dark is backed by snapshot state, so changing it recomposes this scope. I should confirm that.

A test should switch the look at runtime and check that the bar icon appearance follows each time, including while the lock screen is showing.